When the case-document upload test fails, it shows only a timeout waiting for an UPLOADED file. It never says that the upload actually failed or why. The test should stop as soon as the upload ends either way and report the failure's exception, so broken uploads are diagnosable.

Today the test waits until `db.getFilesList()` holds an entry with status UPLOADED. If the service instead marks the file UPLOAD_FAILED, the wait simply runs out and reports "UPLOADED" as the missing condition. The real cause is hidden, even though the entity probably carries it in its `exception` field. I want the await to accept either end state, UPLOADED or UPLOAD_FAILED, so it returns promptly. Then I assert the status equals UPLOADED and use `uploaded.exception?.toString()` as the assertion message, which puts the failure reason in the report. The existing `caseId` check stays after it.

An alternative is to keep the single-status wait and raise its timeout. That would still hide the cause and only make failures slower. Related changes elsewhere in this batch move `_refreshNeeded` updates to `postValue`, because websocket handlers on the IO dispatcher also trigger them. The API-only retry now loops inside one coroutine instead of relaunching itself. That makes one view-model test wait longer for its error event, but this upload test needs no other adjustment.